In CHTabHandler's constructor, building the map from view columns to model columns takes two passes over the column list, with a counter that is reset and reused in between. That is harder to read than it needs to be. The map should be built in one short, clear expression, and table behaviour must not change.

Right now the constructor counts the columns of t.cols whose visible flag is set and allocates vis with that size. It then resets n and walks the columns again to store each visible index. The result is an int array, in ascending order, of the positions in t.cols that appear in the view, as the comment above it says. The logic is correct, but the reused counter and the duplicated visibility test make it easy to misread, and easy to break if one of the two loops changes later.

I'll replace both loops with one IntStream over the range 0 to t.cols.length, filtered on t.cols[i].visible and collected with toArray. That gives the same ascending indices and the same length, and an empty array when no column is visible. The lambda captures t, which is probably the field assigned just before, so the capture is fine. The only other change is the java.util.stream.IntStream import. A test should check that vis lists exactly the visible column indices, in order, including the cases where all columns are hidden and where none are.